UpdateGroupMemberRequest targets the PUT /groups/{group_id}/members endpoint but extends the generic Request base, so it handles the group id on its own rather than the way the other single-group requests do. It should share that common handling so group-scoped requests stay consistent.

Right now UpdateGroupMemberRequest extends the plain Request class, even though its endpoint path carries a {group_id} placeholder. The other requests that address one group probably get the group id, and how it fills the path, from SingleGroupRequestBase. This class misses that, so it either repeats the group-id logic or leaves the placeholder unfilled. I want to change the superclass to SingleGroupRequestBase. I prefer that to adding a group-id property by hand here, because the shared base keeps path binding and any validation in one place. The name and avatar properties, which are only trimmed and not validated, stay as they are.

I still need to check the constructors. If SingleGroupRequestBase wants a Context or a group id, the constructor here has to pass them on. I also need to remove any local group-id field that would now clash with the base. A test should build the request with a group id and check that the resolved path has it in place of {group_id}, and that name and avatar are still only trimmed.